The coop schedule DTO for the game widget does not compile against the project's real dependencies. It relies on helper classes for hashing, missing-field errors, nullable serializers and list handling that do not resolve. Its generated serializer does not satisfy the kotlinx `GeneratedSerializer` contract, and it reads the wrong property name on the coop stage setting. Separately, the schedule widget needs to hand a whole array of coop schedules to its list factory as JSON, and the factory must read that array back. The goal is a DTO that builds, round-trips through JSON, and keeps its current hash and equality behaviour.

Right now `DtoCoopSchedule` imports `hashing.Hashing`, `helpers.SerializationHelpers`, `oc.k_2` and `oc.o_2` and names a list serializer `nd.e` by its full path, and none of these resolve. The stage setting is read through `setting.coopStage.stage`, but the property on the stage schedule model is `coopStage`. The serializer object declares `void d()` where the `GeneratedSerializer` interface expects `typeParametersSerializers()`. The sibling classes `DtoCoopScheduleStage`, `DtoVsSchedule` and `DtoVsScheduleSetting` have the same problems, so I am fixing them together.

My fix is to call the real library entry points instead of inventing more wrappers. Missing fields go through `PluginExceptionsKt.throwMissingFieldException` with the same mask, 63, and the same descriptor. The nullable `bossName` slot uses `BuiltinSerializersKt.getNullable`. Slot 3 of the `childSerializers` table becomes an `ArrayListSerializer` over `StringSerializer`; the second argument `nd.e` took is unclear to me, and the plain list serializer is what the field needs. The enum slot stays as it is, because its serial name and `BattleMode.values()` decide how already stored data maps. Weapon trimming uses `CollectionsKt.take(weapons, 4)`, so at most four weapons are kept as before. `collectionSizeOrDefault(weapons, 10)` only sizes the `ArrayList`. `typeParametersSerializers()` returns the empty serializer array, since the class has no type parameters.

I have to treat the hash with care. `Hashing.combine` took the `endTime` string itself. The helper I have, `n_2.g`, has an unclear name and takes an int, so I pass `endTime.hashCode()`. The comment describes the intended order: startTime, endTime, coopStage, weaponImageUrls, rule, then bossName, multiplying by 31 at each step. `n_2.g` probably computes (a + b) * c, which keeps that formula, but I still need to confirm its body before relying on it. `endTime` and `startTime` are dereferenced directly, so both must be non-null. A null `bossName` still adds 0. `equals` is untouched and must keep matching the hash.

For the widget, an array serializer alone is not enough. Kotlin's `ArraySerializer` needs the element's `KClass` as well as the element serializer. I will add a small static accessor that pairs `Reflection.getOrCreateKotlinClass(DtoCoopSchedule.class)` with `Companion.serializer()`. That way the widget and the list factory share one definition and cannot drift apart. A list serializer would also work. But the comment on the accessor says the schedules travel as an array, so an array serializer matches what the two sides expect.

Other code has to move with this. `DtoVsSchedule` and `DtoVsScheduleSetting` get the same replacements, and their hand-written constructors widen from `ArrayList` to `List`. The list serializer they now use probably yields a `List`, so callers can pass any list. `DtoCoopScheduleStage` gets the same `n_2.g` hash change and the same `typeParametersSerializers` fix. I still need to check that no remaining caller relies on the old helper packages or on `void d()`.

Tests should pin down four things:
- Hash agreement: for fixed field values, `hashCode` equals the formula written out by hand, both with a null `bossName` and with a non-null one.
- JSON round trip: encoding and decoding an array of schedules through the new accessor gives equal objects.
- Missing field: dropping any one of the six keys makes decoding throw the missing-field exception.
- Weapon limit: building a schedule from a `StageSchedules` entry with more than four weapons keeps exactly the first four image URLs and reads the stage from `coopStage`.